In StructData, replacing a member whose name has no existing match breaks. The index lookup gives -1 and is then used as a position. If validation fails, the rollback puts a null back into the member list. The code should treat this case as adding a new member at the end, and a failed validation should leave the list as it was.

Right now the replace path calls findType(item.getName()) and then this.members.indexOf(remove) to record where the old member sat. When there is no existing member with that name, remove is null and indexOf returns -1. Removing null does nothing, and later code uses offset as the position for the incoming member, so it would probably fail on a -1 index. If validation then fails, the rollback runs this.members.add(offset, remove), which tries to put a null back at -1.

My fix is to fall back to this.members.size() when the offset is negative, so a missing old member just means appending at the end. On the error path, I skip re-inserting remove when it is null. After that rollback the list is back to its previous state, and the first ValidationException still gets thrown. I also need to check that the code between these two spots uses offset only as an insertion index. Tests should cover replacing a nonexistent name when validation passes (the member is appended) and when it fails (the member list is unchanged and the exception is thrown).